Two form flows in the login area lack test coverage for field order. A new user binding a phone after a WeChat login (the backend says the number is not registered) should still see the invite-code field after typing the SMS code. Entering an inviter should then lead to the invite confirmation screen. On the change-phone screen, a user who types the old phone's code after the new phone and its code should still have that old code sent. Regressions in either flow would silently break sign-up attribution or phone changes.

The suite already covers opening the bind-phone screen in plain bind mode, without a ticket, where the invite field must be absent. It also covers changing the phone with the fields filled in one order. It does not cover the register case, where `BindPhoneActivity.launch` gets a ticket and `checkMobileRegister` answers `is_registered: false`. In that case the invite field has to stay. Forms like these often re-evaluate visibility or read values as fields change. So I want to know that typing into `et_sms_code` does not hide `et_invite_code`, and that a late entry in `etOldCode` is not lost or ignored. I still need to check how each activity reacts to text changes before I trust the current behaviour. These tests are what will tell me.

For the bind flow, the test stubs `checkMobileRegister` as unregistered and launches with a ticket. It types a phone, sends the SMS through the captcha, and waits for the "验证码已发送" toast. It then types the code and asserts that the invite field `isShown`. After filling `INV888` and confirming, it expects the next started activity to be `InviteCodeConfirmActivity`. Asserting after the SMS code is typed is the point: that is the moment a visibility rule could wrongly fire.

For change-phone, I log in, send the old-phone code, and wait for "原手机号验证码已发送". I type the new phone and its code, then type `1111` into `etOldCode` last and confirm. I wait for the screen to finish and check that the `changeMobile` request body contains `1111`. That pins down that the old code is read at submit time, whatever the typing order.